In RegisterPanel, the load, store and reset button handlers each carry their own copy of the same send logic. Each copy skips sending when there is no packet manager, sends the command packet, and logs an IOException at SEVERE. Keeping three copies in step is error-prone. The panel should behave exactly as before, with this send path defined once. SingleRegisterPanel has the same duplication and should get the same treatment.

Right now each of loadBtnActionPerformed, storeBtnActionPerformed and resetBtnActionPerformed in RegisterPanel builds its L1Packet with createCommandPacket and then inlines the same block. That block returns early if packetManager is null. Otherwise it calls getPacketManager().sendPacket inside a try and logs any IOException through the RegisterPanel logger at Level.SEVERE. The only thing that varies between the handlers is how the packet is built: command 1, 2 or 3 on page 127, with store packing page and version into the value. So the send-and-log tail is pure duplication. I'll move it into a private helper that takes the L1Packet, and have each handler call it.

I'm not wrapping packet construction in the helper too. Store computes its value differently, and building the packet is already delegated to createCommandPacket, so that part isn't duplicated. Behaviour has to stay the same. The null check still tests the packetManager field before going through getPacketManager(). The logger stays keyed on RegisterPanel, and a failed send is still only logged, never rethrown. SingleRegisterPanel gets the same helper so the two panels stay parallel. A test should check two things: with no packet manager, pressing any of the three buttons sends nothing and doesn't throw; with a stub manager, each button sends exactly one packet carrying its command number and value.